The certificate and progress helper calls its collection, string and logging helpers through classes with unclear short names. That makes the streak check and the completed-courses count hard to read and review. It also ties the file to names the rest of the project is moving away from. Please switch these to the standard Kotlin library and Timber, and reach the course catalog the same way other sources now do. Behaviour must not change at all: the stored streak history, the streak result, the completed-course count and the error logging should all work exactly as they do today.

Today the streak check takes the stored history string, splits it on commas and parses each part as an integer. It puts today's count at index 0 and keeps the first seven entries. It writes those back, comma-joined, through setStreakHistory, then walks them in reverse to score the gains. The calls that do this splitting, sizing, copying, trimming, joining and reversing go through classes named s_2 and n_2, whose meaning is unclear at the call site. Logging in the catch blocks goes through a_2. The completed-courses count reaches the catalog through CourseCatalog.Companion, while the Realm search now uses CourseCatalog.instance. So the two places reach the same catalog in different ways.

I want each unclear call mapped to its plain stdlib counterpart, keeping the exact argument values. That means StringsKt.split with ignoreCase false and limit 0, and CollectionsKt.collectionSizeOrDefault with 10 for the list capacity. It also means toMutableList, take(values, 7), reversed, and Timber.d for the three catch blocks. For joinToString I pass the separator "," and write out the rest by hand: empty prefix and postfix, limit -1, "..." as the truncation marker and no transform. The old call only spelled out the separator and probably left the rest at defaults. Those values are the library defaults, so the stored string stays the same. I'm choosing a direct one-to-one mapping over rewriting the method in idiomatic Kotlin. A rewrite would risk small shifts in the seven-entry trim or the reverse scan, and the comments document that behaviour exactly.

Edge cases stay as they are on purpose. A history entry that is not an integer still makes parseInt throw, as the comment says. The history never grows past seven values, because the trimmed list is written before scoring. In countCompletedCourses the test still uses >=, so a key with a full count of 0 still counts as completed. Only the catalog accessor changes. The signing-hash helper still logs and returns null on NameNotFoundException, NoSuchAlgorithmException or any other exception.

Elsewhere, CourseCatalog must expose instance with getChapterKeys and getAllChapters, and any remaining Companion or INSTANCE call sites need a look. Tests should pin down a few things. History "5,3" with today 8 stores "8,5,3" and returns false. A history of seven values plus today stores only the newest seven. Parsing non-numeric history still throws. countCompletedCourses counts chapters whose full count is zero.